The splash screen activity still casts the results of findViewById to ImageView and LinearLayout. Now that findViewById returns a generic type, these casts are redundant and clutter the code, and lint flags them. The lookups should be cleaned up with no change to behaviour.

In onCreate and StartAnimations, the splash screen looks up the logo ImageView once in each method and the lin_lay LinearLayout once, and casts each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They are just noise that the IDE and lint warn about. I'll drop the casts and keep the declared variable types. Those types drive the inference, so the calls resolve exactly as they do now.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, given that these casts are reported as redundant, but I should confirm the compileSdk setting. A wrong view type would still fail with ClassCastException at runtime, same as today. No other code needs to change. Other casts in the file, if any remain, deserve a look too. The only check worth making is that the activity still compiles and the splash animations still run.